The news database helper leaks database cursors, and on heavy use this can exhaust resources or produce "cursor not closed" warnings. Separately, if saving a server response throws anything other than a JSON error, the exception escapes the response handler and the pending request never reports success or failure. Cursors should be released after use, and any save failure should fall through to the normal read-back and callback path.

In the response handler, `saveResponse` sits inside a try that only catches `JSONException`. The comment says the following read-back then decides between onLoaded and onError. A runtime exception inside `saveResponse`, such as a bad column index or a null field, skips that read-back entirely, so the request's callback is probably never called. I am widening the catch to `Exception` so that any failure is printed and the read-back still runs. That keeps the existing design, where database state decides the outcome, instead of adding a separate error branch. The comment needs updating to match. One edge case: if the save fails, `id` keeps whatever value it had before, so the read-back has to handle that as it already does for JSON errors.

The other problem is cursors. Three queries leave their cursors open. The first finds the last request id. The other two check whether a key already exists before choosing between insert and update. In each case the cursor's job ends once `moveToNext` or `getLong` has run, so I close it right after and before the insert or update. A try/finally would be sturdier, but closing it directly is enough for now. A test should check that a runtime error during save still leads to a callback, and that repeated saves leave no cursors open.